The generated locale list item model does not deliver bind and unbind events to listeners registered through its onBind and onUnbind setters; it calls methods the listener types do not offer. Listeners attached to locale rows should be notified whenever a row is bound or unbound.

In LocaleItem_, the bind path checks onModelBoundListener_epoxyGeneratedModel for null and then calls onBind(this, object, position) on it. The unbind path calls super.unbind(object) and then onUnbind(this, object) on onModelUnboundListener_epoxyGeneratedModel. The cause looks like a mix-up of two names. onBind and onUnbind are the model's setters, the same names the builder interfaces use to take an OnModelBoundListener or an OnModelUnboundListener. The listener's own callbacks are onModelBound and onModelUnbound. So I only rename the two call sites and keep the arguments, the null guards and the order of calls as they are.

The order matters. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is still caught. The unbound listener still runs after super.unbind. Other generated models probably have the same wrong calls and still need a look. A test should bind a LocaleItem_ with a listener attached and check that it receives the model, the holder and the position. It should also check that unbinding passes the model and the holder, and that having no listener set is harmless.